The playback test verifies that the in-app play/pause icon shows pause while a stream plays, but it never clicks that icon. A regression where tapping pause in the app stops reaching the playback service would go unnoticed. The test should confirm the tap sends a pause request.

The test starts playback of "Toronto EMS" and checks three things. The display name is right, the notification view has that title and the pause drawable, and `app.content.ppIcon` shows `ic_media_pause`. It stops there, so the click path from the in-app button to the service goes untested. The helper `notificationView` also carries a stale comment. It says the helper reports whether the button shows pause, but it takes the image id to check and returns the button, so I'll reword the comment to say that.

For the test, I'll call `performClick()` on `ppIcon` and read the next started service from the Robolectric shadow of the application. I'll assert its action equals `CustomNotificationService.ACTION_NOTIFICATION_PAUSE`. The in-app button probably reuses the notification's pause action rather than a separate intent, so checking that constant pins the two paths together. I'm asserting the intent that goes out rather than the resulting UI state, because the service probably doesn't run its command here. If an earlier service start is still queued, `getNextStartedService` may return that one instead, so this needs a check before I rely on it.